The notification view model does not build. Its constructor, fetchNotifications and updateNotificationSettings declare their holders with a lifecycle type, androidx.lifecycle.t, and publish through a method, l, whose names are unclear and do not resolve against the real LiveData API. The settings call also names a service method that probably does not match the API interface. The class should compile against the standard lifecycle library and the current service, with unchanged behaviour: success goes to the caller's holder, failures and error responses go to the shared holders, and callers and sibling view models keep working.

Right now each callback in this class forwards what it receives. onSuccess hands the Response to the caller's holder, onFailure hands the Throwable to getExceptionLiveData(), and onResponse hands the error Response to getErrorResponseLiveData(). The flow is sound. The trouble is the names. The holder type is written as androidx.lifecycle.t and the publish call as .l(...). These names are unclear and do not line up with the lifecycle API, and the sibling view models built on BaseViewModel2 have the same problem. I read t as MutableLiveData and l as setValue. setValue fits because the ApiCallback methods probably run on the main thread, as Retrofit's enqueue normally does, so postValue should not be needed. I still need to confirm how ApiClient.enqueue dispatches.

Since BaseViewModel2 is shared, I am fixing all its subclasses together so the constructor parameter types still match. I am also tidying the generics. The ResponseModel<ArrayList<NotificationResponse>?>? forms become ResponseModel<ArrayList<NotificationResponse>>, and the settings response becomes ResponseModel<Any>. Those are probably what the service interface declares, and the ApiCallback type argument has to match the Call type exactly or the anonymous object will not type-check. The Response stays nullable in onSuccess, and nothing is filtered. The doc comment on fetchNotifications stays as it is: the ResponseModel and its list can still arrive as null at runtime through Gson and Java interop even though the generic arguments no longer say so, and observers should keep treating that separately from an empty list.

updateNotificationSettings calls getService().updateNotificationSettings(request). The service probably exposes this as updateNotificationStatus, so I am pointing the call there. I need to check in the interface that it takes a ToggleNotificationRequest and returns a Call of ResponseModel<Any>. Other calls in sibling classes are being renamed the same way, for example getBankMembers, getMaritalStatus and exportReportPdf. So the rest of the service interface and BaseViewModel2's accessors also need a look to confirm the names I am targeting.

For tests, I would stub the service and check a few things. A successful fetchNotifications should set exactly the received Response on the caller's holder. A failure should reach only the shared exception holder. An error response should reach only the shared error-response holder. updateNotificationSettings should invoke the status endpoint with the given request, and its results should go to the same holders. A null Response passed to onSuccess should be forwarded as null, not dropped.